On the home screen load, the check for a pending cross-sell deep link goes through the fragment's task queue instead of the app's shared deep-link handling. Links captured elsewhere can be missed, and the fingerprint prompt may show when the pending link should be handled.

Inside ChangeObserver, the load path reads `fragment.taskQueue` into `crossSellHandler`. It then asks that object whether a link is pending and hands it the activity cast to `IFSActivityController?`. Pending deep links are probably tracked centrally by `DeepLinkHandler`, so asking the fragment's task queue is likely the wrong source of truth. I want both the pending check and the handling call to go to `DeepLinkHandler` directly, with a matching import. I am not threading the handler through the fragment, because the state lives in one shared place and the fragment adds nothing here.

The `crossSellHandler` local becomes unused. It may be worth dropping later, but I'm keeping this change narrow. The else branch with FingerprintController stays as it is. A test should pin two cases. When `DeepLinkHandler` reports a pending link, it handles the link and the fingerprint prompt is skipped. With no pending link, the fingerprint flow runs.